Several screens that post data to the server each build a fresh Volley request queue just to clear the HTTP cache, then stop it immediately. That wastes threads and resources on every send. The cache clear should go through the app's single shared request queue instead.

Right now the send routine in ExosPlayListeActivity calls Volley.newRequestQueue(context_) only to call getCache().clear() on it and then stop(). Each call spins up a throwaway queue with its own dispatcher threads and cache handle, and none of it is reused. AppController already exposes getRequestQueue(), which is probably where the StringRequest ends up being enqueued anyway. So clearing the cache on the shared queue touches the same cache the real request uses, with no extra queue. I drop the RequestQueue import here. I keep the Volley import for now because other code in the file may still use it, and that needs a look.

I must not call stop() on the shared queue, since that would stall every later request in the app. The same pattern repeats in the evaluation, note, scolarité and other activities, so they all change the same way. A test should confirm the POST to AppConfig.URL_ADD_PLAY still completes and dismisses the loading dialog after the cache clear.